The payment flow view model's Rx chains call one-letter operators (M, G, v, t) whose meaning is unclear. That makes the MobilePay confirmation and payment confirmation flows hard to read and review. They should use the standard RxJava operator names, matching the cleanup happening in the other view models.

Two chains in BasePaymentFlowViewModel are written with opaque calls. After returning from MobilePay, createConfirmMobilePayStep() goes through M with a RetryErrors.userConfirmsRetryOfErrorsMatching handler, then G with the main-thread scheduler. The payment confirmation chain uses v to set isInProgress, G for the scheduler, and t to show the error and clear isInProgress. From the arguments I read these as retryWhen, observeOn, doOnSubscribe and doOnError. The same mapping is being applied in PaymentMethodsViewModel and the other view models, where M becomes retryWhen and G becomes observeOn.

This is meant as a rename only. I keep the operator order exactly as it is, so the retry still sits before the switch to the main thread and the error still goes to showError on the main thread. I leave the rest of each chain alone. I don't go hunting for other odd names here. A test should pin down three things: a retriable error leads to the user-confirmed retry, isInProgress turns true on subscribe, and a failure calls showError and resets isInProgress.